The message classes, MentionMessage among them, handle proto byte fields through `m1.h`, a type with unclear meaning and cryptic methods like `C()` and `i_3`. They should use okio's `ByteString` directly, with decoding behaviour unchanged, so the message parsing code is readable and maintainable.

Right now MentionMessage reads `content_bytes` with `Wire.get` using `h.i_3` as the fallback when the field is absent, and calls `C()` to turn the bytes into its text. `applyField` takes an `h` and decodes each "userId" value with `C()`. From how they are used, `i_3` is the empty byte string and `C()` is UTF-8 decoding, though the names make that hard to see. I'll switch to `ByteString.EMPTY` and `utf8()`, and use `toByteArray()` wherever raw bytes are needed. I'd rather do that than wrap `h` in a helper, because the proto fields are probably okio `ByteString` already, so a wrapper would only keep the unclear type alive.

`applyField` overrides a declaration in BaseMessage, so BaseMessage and every subclass have to change together. That includes ContentMessage, MediaMessage, CallMessage, CallRingMessage, ExpiringMessage and ReportMessage. The mention semantics must stay the same: `userIds` stays null until the first "userId" arrives, and duplicates are appended. A test should check three things: empty text when `content_bytes` is absent, UTF-8 decoding of non-ASCII text, and that repeated userIds stay in order with duplicates kept.